The BTServiceInf interface and its proxy still use the generic parameter name "str" on the string-taking methods. It shows in dialOut, setModuleName and setModulePassword, both in the interface declarations and in the proxy implementations. Anyone reading or implementing the interface has to guess whether the string is a phone number, a device name or a PIN. I want these parameters to carry meaningful names so that the API documents itself. Nothing about the wire format or behaviour should change, since the service on the other side must keep working exactly as before.

The interface declares dialOut, setModuleName and setModulePassword with a single parameter called str, and the proxy methods mirror that. Each proxy obtains two parcels and writes the interface token "android.microntek.mtcser.BTServiceInf". It then writes the string and transacts with the matching TRANSACTION_ constant. If the transact returns false and a default implementation exists, it forwards the same argument to Stub.getDefaultImpl(). Otherwise it reads the exception header. The name str says nothing about the argument's role, and that is the whole problem. The existing doc comments only describe the parcel layout, for example "Code 54. One string argument after the token", not what the string means.

From the method names, dialOut takes the number to dial. setModuleName takes the Bluetooth module's name, and setModulePassword takes its pairing password. So number, name and password are the natural choices. They are names, not types. I won't wrap them in anything, since that would ripple into callers and the stub dispatch for no gain here.

Java parameter names are not part of a method's signature and never reach the parcel. The rename cannot affect binary compatibility or the order of writes. The interface declaration and each proxy implementation can use different names and still compile. I'll still make them match so the interface reads consistently. Inside each proxy the new name has to replace the old one in two places: the writeString call and the forwarded call to the default implementation. If either spot keeps str, it won't compile, so the compiler catches any miss. I'm leaving the Javadoc comments about codes 30, 31 and 54 alone. They describe layout, which stays as it is.

While I'm in the proxy, getNowDevAddr (code 11) stores the default implementation's result in a local nowDevAddr, leaves a blank line, and then returns it. Returning the call directly is equivalent. The transact condition, the getDefaultImpl null check and the later readException path stay as they are, so that change is purely cosmetic. I won't touch other methods that still take a parameter named str, such as disconnectBT and disconnectOBD. I'm not certain what those strings represent, and guessing a name would be worse than leaving a neutral one. The char parameter of dialOutSub also stays.

Nothing else should need to change. Callers pass arguments by position, and the Stub's onTransact reads the string by position with readString. I should still check the rest of the project for implementations of BTServiceInf, so their overrides can adopt the same names for consistency, though nothing forces that.

A test should pin down that the parcel contents are unchanged. For each of dialOut, setModuleName and setModulePassword, the proxy should write the token followed by exactly the given string. It should use the same transaction code as before and pass that string to the default implementation when transact returns false. Another check should confirm that getNowDevAddr still returns the default implementation's value in the fallback case.